The priority connection binder stub does not line up with the project's current package layout, so it does not build. It refers to the continuation type through the kotlinx coroutines package and gets its logger from app.log. It declares locals of type Logger without importing that type, and assigns Logger2.INSTANCE to them. The stub should use the project's own continuation and logger types so it compiles alongside the files already moved to those packages. The sendCommand success and failure handling must behave exactly as it does today.

Right now the stub holds its continuation as a fully qualified kotlinx.coroutines.CancellableContinuation, both in the field and in the constructor. The local in the transaction handler uses the same type. For logging it imports Logger2 from app.log. Both sendCommand paths declare a local of type Logger but assign Logger2.INSTANCE to it, and the failure path calls Logger2.logInfo. Nothing imports Logger, so those declarations cannot resolve. Other files in the same cleanup already use the project's own packages for continuations, flows and loggers. This class is out of step with them and with whatever the callers now pass in as the continuation.

I'll import CancellableContinuation from the project's async package and use the short name in the field, the constructor and the local. That way the stub's signature matches the type the callers hand it. For logging I'll import Logger from the log package and use Logger.INSTANCE and Logger.logInfo, so the declared type matches what is assigned. I'll keep Logger2 imported from its logging package rather than dropping it, since other parts of the file probably still use it; I still need to check that. One option is to leave Logger2 in place and just fix the local's type. I'd rather not, because the logInfo call and the INSTANCE field should come from the same logger the rest of the project uses.

The behaviour must not move. A null command name still logs as an empty string. The failure path still reads and ignores the trailing int, and still logs under "FmmSearchServiceImpl" / "sendCommand". It then resumes the continuation with a failure whose message is built from "sendCommand - ", the name and " - failed", and writes no exception back. A test should check that the stub compiles against the new types. It should also drive the failure transaction and confirm the continuation receives that exception with the same message, including when the command name is null.